The "success, please reload" result code between screens is a bare 200 repeated in many activities, fragments and tests. The sender and the receivers can drift apart without anyone noticing. Every screen that sends or checks this code should rely on one shared definition.

In MyUnpaidOrderFragment, onActivityResult calls codeToRefresh when resultCode equals the literal 200, and then passes the result to super. VoteTicketPayActivity calls setResult(200) after it submits the WeChat payment. MyOrderActivity also checks 200 before it forwards results to its fragments. Nothing ties these numbers together, so changing one end breaks the refresh without any error. I will add the project's Constants import here and compare against Constants.RESULT_SUCC_CODE. The refresh and the super call stay exactly as they are.

The same swap is needed on every path that uses this code: the paid-orders fragment, MyOrderActivity, EventDetailActivity, and the setResult calls in CompleteBabyDataActivity and VoteTicketPayActivity. The tests also need to assert and inject the constant, not 200. The place comment screens belong to their own sender, so they compare against PlaceSendCommentActivity.RESULT_CODE instead of the shared constant. The tests should confirm that the pay screen's result code, fed back through MyOrderActivity, still reloads the unpaid list.